The query helpers that load a document's items, attachments, payments and notifications by document id are moving to hand back read-only lists, so callers stop relying on, or editing, a list the lookup produced. A document still needs its own editable child lists when it loads its children and when it cascades a delete. Loading and cascade-delete should keep working as they do now, with each document holding a list it can change. Read-only helpers, such as building tag text, should accept any list.

Today the loader block under "Other" and the companion `cascadeDeleteExtra` assign the result of `DocumentItem.findByDocumentId`, `DocumentAttachment.findByDocumentId`, `DocumentPayment.findByDocumentId` and `DocumentNotification.findByDocumentId` straight into `documentItemList`, `documentAttachmentList`, `documentPaymentList` and `documentNotificationList`. That only compiles because the finders currently return mutable lists. It also means the document's list is the very object the finder built. Once the finders return plain `List`, those assignments no longer fit the mutable fields.

I'll wrap each finder call in `toMutableList()`. That gives the document a fresh list it owns. I'd rather not change the field types to `List`, since other code in `Document` probably adds to or removes from these lists and would break. A cast back to `MutableList` would compile but could fail at runtime, depending on the list the finder now returns. The comment after the loader says the snapshot the children point at shares these same list objects. So the copy has to be made at assignment, before that snapshot exists, and the copy is what gets shared. In `cascadeDeleteExtra` the reload only happens when the list is empty, and a non-empty list is taken as the full set. Copying leaves that behaviour as it is. An empty query result simply becomes an empty mutable list.

In the same spirit, `EventTag.tagListAttributedText` only reads its argument, so its parameter relaxes to `List<EventTag>`. Any other callers of the four finders that mutate the result still need a look. A test should load a document, add to each child list without error, and confirm a second lookup is unaffected. It should also confirm that cascade delete with empty lists still reloads and deletes every child.